The @DebugMetadata annotations on our coroutine classes, including SleepDataDialogCoroutine, fill in the wrong element names. The class name goes under b, the source file under c, the method under d and the line under e. Kotlin's coroutine debugging expects c, f, m and l. It cannot read these entries, so debug info and stack traces for these coroutines lose their source file and line.

Right now SleepDataDialogCoroutine's annotation names the class SleepDetectionDataDialog$createDialog$1 under b, the file SleepDetectionDataDialog.kt under c, the method invokeSuspend under d and line 69 under e. The kotlin.coroutines.jvm.internal.DebugMetadata annotation defines c for the class name, f for the file, m for the method name and l for line numbers. So this metadata is either ignored or misread, for example as the file name being read as the class. The fix is to rename the elements and keep every value: b becomes c, c becomes f, d becomes m, e becomes l. I leave the class body alone.

The same mismatch shows up in many other SuspendLambda classes: BedtimeManager, the Coroutines.kt helpers, FocusModeManagerImpl, SplitScreenStateBackupHelper, DataAccessManager and PowerStateManagerImplKt. They all need the same renaming. Two edge cases need care. The line element can be an empty array, as in rampDown, or hold several values, as in getBackupDataEntry with 395 and 396, and those values must be kept exactly. I should search the project for any leftover b=/d=/e= uses of DebugMetadata. A good check is that everything compiles against the real annotation. A test could also confirm that the stack-trace element built from this metadata reports SleepDetectionDataDialog.kt at line 69.